The icon-pack screen has no real test. Today it only gets a brief check inside the general manifest-activities test, which waits for the grid's adapter to report two packs and then moves on. Nothing confirms that a pack's cell shows its preview, that tapping a pack draws the screen's icon in that pack's art, that tapping the other pack replaces it, or that OK returns the icon drawn last. The screen should behave that way and have a dedicated test that pins this down, so a break in the pack flow is caught and does not hide behind a passing item count.

ManifestActivitiesTest opens each otherwise-unreachable activity through a private `open` helper. That helper sets the component, checks that the package manager resolves the manifest entry to that class, and builds the activity with Robolectric. For the icon-pack screen the test passes an 8×8 bitmap as both "source" and "origin" and waits until `recyclers.getAdapter().getItemCount() == 2`. That shows the server's packs arrive, but it says nothing about what a tap does. On the activity side, tapping a pack needs a path that renders the source icon in the pack's art, read from the pack's preview folder off the UI thread, and then stores the result as the thumbnail OK returns and shows it in the cell. I am adding that path to IconPackConfigActivity along with this test work.

I am moving the icon-pack check into its own test rather than growing this one, which already covers the app picker, icon shape and weather. To reuse the manifest-resolution check, I am dropping `private` from `open` so the new test in the same package can call it. Copying the helper would let the two drift apart. With the icon-pack part gone, the `Bitmap` and `IconPackConfigActivity` imports are unused here. The class comment should point readers to the new test.

The new test has to handle asynchronous work. Previews load and rendering happens on an executor, so each assertion waits first: two children with drawables, then a non-null thumbnail, then a thumbnail that differs from the first. It should use a coloured source bitmap that is large enough that the rendered icon differs from it. It should confirm that each cell's drawable is the rendered bitmap, and that the PNG bytes in the result's "package_icon" extra match the last render and not the source.